The main screen does not re-check whether the user is still signed in when it comes back to the foreground, does not load the titles of the device calendar's events even when calendar access is granted, and never loads the ads settings before deciding whether to start ads. The screen therefore shows stale sign-in state, no device events, and inconsistent ad behaviour.

MainViewModel already holds the screen's navigator and a dataManager, and suspend task functions exist that take the view model: hideLoadingTask and the ads config, flag, ads-free, consent and paid-flag loaders, while initAdsSdkTask takes the activity. Nothing in the view model ties these into the screen's lifecycle, and the activity has nothing to call on resume or create. I am adding entry points the activity can call: one from onCreate for the ads flags, and one from onResume for sign-in. Events are loaded when READ_CALENDAR is granted. The calls run in viewModelScope rather than in the activity, so they are tied to the view model and not to the activity instance. The repository gains the ads repository and a loadCalendarEvents query on the IO dispatcher, so I cast dataManager to CalendarRepository, as the activity already does. I also expose view and calendarDataSource as read-only accessors for handlers outside the class.

Several edge cases need care. calendarEvents stays null until a load finishes, which is different from an empty list. loginFlow turns true before the server refresh starts, and the loading indicator is hidden only after the refresh. The ads loaders run one after another. The SDK starts only when a navigator is present and adsEnabled is true. If the navigator is null, nothing starts. Probably the cast would throw if the navigator is some other MainNavigator. Tests should check each of these points, and that the SDK is not started when ads are disabled.